The gold dialog's title and message are still set through the old receiver-style `setTextOrHide` call, which no longer matches how the shared helper is meant to be called across the app. Move this handler to the same call form, so everything builds consistently and the dialog still shows or hides these texts correctly.

In `GoldActionHandler`, the dialog view is inflated from `layout_gold_dialog`. The title and message `TextView`s are looked up and `setTextOrHide` is chained on each with `updatedAction.title` and `updatedAction.message`. Elsewhere in the codebase the same helper is being called as a plain function, with the view passed first. The menu headers, the EDV fragments, the price views and the promo button all take this form. One renderer imports it from `com.zomato.ui.atomiclib.utils`. So the receiver form here probably no longer resolves, or at least no longer matches the shared contract.

I keep the same lookups and arguments and only switch to `setTextOrHide(view, text)`. That way the visibility behaviour stays whatever the helper defines, and the button text, root background and the rest of the dialog set-up are untouched. A null title or message should still end up hidden, assuming the helper treats null as empty. It still needs a check whether the helper accepts a nullable view, since other call sites pass one. A test should open the dialog with a missing title or message and confirm that the view is hidden, and that present text is shown.